The timeline's drag controller no longer fits the reworked timeline base class. That base now ties each child to a panel controller, which owns the scale and the scroll offset. The drag controller still relies on a separate timeline object for its scale and scale notifications, and on hooks the base no longer declares.

The drag area needs to work as an ordinary child of the panel. It should follow the panel's scroll, re-lay out its drag views when the zoom changes, and work before it is attached to a panel. The track config's top margin should be honoured at the right density.

Today TimelineDragController gets every time-to-pixel conversion through getTimeline().getScaleCalculator(). That covers attract points, drag view positions on rescale, and new drag views. Scale change requests go through getTimeline().onScaleChanged(reason, this). It overrides setScrollOffset, refreshDragViews, refreshScrollView, getContentViewWidth and setContentWidth as base-class hooks. The reworked BaseTimeBarAdapter has none of that shape. It holds a nullable panelController, exposes the panel's timeline as the scale, and offers setOffset for scrolling and onScale for zoom. So the controller has to be moved onto those.

The scroll hook maps directly: setOffset just scrolls the DragDropScrollView to the offset and keeps scrollY. The rescale hook becomes onScale. Its body stays as it was: each model's start and end times are turned back into pixels and pushed to both the drag view and trackModel, so the store's layout stays in step. refreshScrollView, getContentViewWidth and setContentWidth lose their override status and become plain methods. The callers that use them, probably the panel or the edit module, still need a look to make sure they reach the controller directly.

The awkward part is the scale source. The base exposes scaleCalculator as panelController?.timeline, and that is null until attachToPanel runs. Yet drag views can be created and configured before that. StoreTimelineView also reacts to a scaleCalculator change by comparing old and new pxPerSecond. I could sprinkle null checks at every call site, but then a view created early would get no positions at all. Instead I'll keep a default ScaleCalculator in the controller and add a single accessor that returns the panel's timeline when attached and the default otherwise. Every conversion goes through that accessor. One consequence needs a look: a view created before attachment keeps a reference to the default calculator. It only follows the panel's scale once something, probably an onScale pass, refreshes it.

notifyScaleChanged now asks the panel to scaleChildren(1f). The intent is a refresh at the current zoom, probably reaching onScale on each child without changing the scale. The reason argument is no longer used. I'll keep the signature so callers don't break. With no panel attached the call does nothing.

Two smaller adjustments come with the new types. DragTrackView now exposes the track type as getTrackType() instead of a trackType property, so the filtering by type uses that. The track config's top margin now has to be converted with DensityUtils.dp2px before reaching setContentTopMargin. It is probably expressed in dp now rather than pixels. Any other readers of that config value need checking for the same conversion.

A test should pin down several things. Before attachment, adding a drag view and setting attract times both produce positions from the default scale, and nothing fails on the missing panel. After attachment, positions come from the panel's timeline. Changing the panel scale and calling onScale moves each drag view's startPosition and endPosition and updates trackModel with the same model. setOffset scrolls the view horizontally and leaves its vertical scroll as it was. Applying a config sets a top margin equal to the dp conversion of the config value.